The convenience overloads of executeStore, which take no priority, pass a bare 0 as the DICOM priority, as do similar store, find and move shortcuts elsewhere. Readers can't tell which priority that means. The default should visibly be DICOM medium priority, with unchanged behaviour on the wire.

Right now executeStore(associationItems) and executeStore(associationItems, storeProgressListener) forward to the int-priority overloads with a literal 0. The one-shot store and find helpers in the SCU factories do the same, and so do the default executeFind and executeMove overloads. In DICOM the priority field is 0 for medium, 1 for high and 2 for low. A bare 0 is easy to misread as "lowest" or "none", and nothing at the call site says which level it means. I'll replace it with the named medium-priority constant on Command. I'm not introducing a priority enum, because that would change the public int-priority signatures that callers already use.

The constant has to equal 0, or the default requests would start carrying a different priority. So the test should pin that a default-priority store, find or move still sends priority 0 in the command. CFindSCUFactory needs an import for Command. The comments in the find and move classes that say "Priority 0" probably deserve a look so they keep matching the code.